The networking classes have been consolidated into one package layout, so this hotel-orders list code no longer compiles against its old imports for BaseRequest and JsonValue. It needs to point at where those classes live now, so the build works again and every caller uses the same classes.

This file still imports BaseRequest from com.mivaro.mobile.travel.net.request and JsonValue from com.mivaro.mobile.travel.net.json.model. Across the codebase, JsonValue is being standardised on com.mivaro.mobile.travel.net.response.json and BaseRequest on com.mivaro.mobile.travel.request.account. Other files had drifted onto several alternative paths (net.parser.json, net.parse.json, model.json.node and others), and those are being collapsed too. CallbackAdapter already comes from net.http, which matches the target, and HttpRequester stays where it is. So here I only need to retarget the two imports. Nothing in the class body changes.

Related files also rename ResponseCallback.onResponse to onSuccess and HotelListAdapter's parsePageCount to getMaxPage. I should probably check whether this adapter calls or overrides either of them. No behaviour changes, so there is no new test logic to add. The check is that the module compiles and the hotel order list still loads and pages the same way.